The player page binding exposes several TextView fields whose names do not match what they show. introText, labelText, subLabelText, scoreText, sourceText and tagText are generic or misleading. Call sites end up reading like "scoreText" when the view actually holds a director. The fields should instead say what each view shows: share, price, rating, director, genre and year. Other bindings across the app are getting the same treatment. Readable, accurate field names matter here because several of these views share a type, so a mix-up still compiles.

PlayerPageBinding holds a long run of final, non-null view references, many of them plain TextViews plus two GradientTextViews. The constructor assigns each parameter to a field of the same name. The names introText, labelText, subLabelText, scoreText, sourceText and tagText say nothing about the content on screen. With so many TextView parameters of one type, nothing at compile time catches a caller using the wrong one. Descriptive names are the only guard.

I'm renaming only the public fields: shareText, priceText, ratingText, directorText, genreText and yearText. The constructor parameters keep their current names and order, and each new field is assigned from the matching old parameter. I could rename the parameters too, but then I'd have to go through the inflate/bind code that calls the constructor positionally. Leaving the signature alone keeps that path untouched and keeps the mapping from view to field unchanged. Type-wise, priceText stays a GradientTextView and the rest stay TextView. Fields like timeText, showNumText, titleText, descriptionText and the dividers keep their names.

Every reader of the old field names across the project has to move to the new ones, or the build breaks. That part is mechanical but has to be complete, and the sibling bindings being renamed alongside need the same sweep. A useful check is to bind the page and assert that each renamed field is the exact view instance the corresponding old field referred to. That is especially worth doing for the same-typed director, genre and year texts, where a swap would otherwise go unnoticed.